If the user leaves the splash screen before its last image finishes, the wake lock it acquired is never released, so the device can't sleep afterwards. Leaving early should release the lock. Separately, each splash asset stream opened during loading is left open and should be closed.

The splash activity acquires mWakeLock to keep the screen on while it cycles through the images in the "splash" assets folder. Releasing the lock is probably tied to the last image ending, via releaseWakeLock, though I should confirm that path. If the activity is destroyed first, nothing calls releaseWakeLock. The safest point to release is onDestroy, because it runs whichever way the activity goes away. Since the normal path may already have released the lock, I need to check that releaseWakeLock tolerates being called when the lock isn't held. Otherwise release() on an unheld lock could throw. I call super.onDestroy() first and then release.

While I'm in this code: the loop decodes each bitmap straight from getAssets().open(...) and never closes the stream. I'll hold the InputStream, decode from it, then close it. The existing IOException catch covers close(). A test should build the activity through resume, grab the latest wake lock and assert it is held, then pause, stop and destroy it, and assert the lock is no longer held.